Several list screens build their adapter in setupAdapter through an if/else in which both branches do the same thing. This is noise, and it invites the branches to drift apart. Collapse each into one path without changing behaviour. Also fix the comment in the copy case, which misdescribes how setupAdapter relates to the copied list.

In GratisListFragment.setupAdapter, the adapter == null branch and the else branch both create a new ShopListAdapter. Each passes context, gratisDeals and the smaller of gratisDeals.size() and visibleLimit, then calls recyclerView.setAdapter. The condition has no effect, so I replace it with a single construction and setAdapter call. The other screens need the same cleanup. In DealsListFragment and ShopReviewListActivity, the null check also guards one-time layout manager setup. There I keep the check for that setup only, and move the adapter creation after it so it runs every time. Its inline count comment moves along with it.

The comment in the case 2 branch says later count updates in setupAdapter act on the copy. That is wrong: setupAdapter never updates a count. It always builds a fresh adapter from whatever gratisDeals points to, which after the copy is the new list. I reword the comment to say that. A test should check that repeated setupAdapter calls still produce an adapter bounded by min(size, visibleLimit), including when the list is shorter than the limit.